FormVo has two problems in code generation. First, several display options (create time, update time, search area, add, edit and delete buttons, and dialog usage) are documented as defaulting to true, but a fresh FormVo has them all false unless a caller sets them. Generated forms therefore hide these elements by default. Second, buildQueryMethodArgs strips the text "Date" and "BigDecimal" anywhere in the query parameter string. This leaves stray spaces and also mangles parameter names that contain "Date", such as startDateBegin. Defaults should match the documentation, and argument names should come out intact.

Today the boolean fields showCreateTime, showUpdateTime, showSearch, showAdd, showEdit, showDelete and useDialog are bare primitives, so they start as false. The @ApiParam defaultValue = "true" only feeds the API documentation, and a comment even points this out. The fix is to initialise those seven fields to true in their declarations, so the object behaves the way the documentation says. showEnable and the other options documented as false stay uninitialised, which is already correct. The comment about the mismatch becomes wrong and has to go. I could instead fill in defaults somewhere like init(), but field initialisers are simpler and also hold for any code path that builds the object without calling init(). If this class is bound from request parameters, a field the request leaves out keeps its initialiser value. That is the intent here, though it probably deserves a check against how callers populate the VO.

buildQueryMethodArgs currently calls replaceAll("Date", "") and then replaceAll("BigDecimal", "") on the output of buildQueryParam. That removes the substring everywhere, including inside identifiers. "Date startDateBegin" would turn into " startBegin", which breaks both the whitespace and the name. Matching "(Date|BigDecimal) " removes only the type name together with the space that follows it. A name like startDateBegin is not followed by a space, so it survives. The pattern is still not anchored at a word boundary, so a type whose name ends in "Date" or "BigDecimal" followed by a space would be clipped too. I should check what types buildQueryParam can emit, and the Javadoc has to describe the new behaviour.

Tests should cover three things. A new FormVo should report true for the seven fields and false for showEnable, showPrint and the other false-documented options. buildQueryMethodArgs should turn "Date startDateBegin" into "startDateBegin". Type names other than Date and BigDecimal should be kept unchanged. Templates that use this output may have compensated for the old leading spaces and should be reviewed.